The arrow-tag drawable sizes its outline from its intrinsic width and height instead of the size it is actually given. When a view sets bounds that differ from those values, the arrow comes out the wrong size or is clipped instead of filling its space. The shape should scale with the bounds it is laid out into.

Right now JianTouDrawable.draw builds its path from intrinsicWidth and intrinsicHeight. There is a straight top edge to 70% of the width, a point at the right middle, a return to 70% at the bottom, and then the bottom-left corner. Whatever bounds the host view assigns, the outline keeps the intrinsic size. If the drawable has no intrinsic size, those getters probably return the Drawable default of -1, and the path collapses or turns inverted. Reading bounds.width() and bounds.height() makes the outline fill whatever size the drawable is given. I keep the path anchored at (0,0) rather than the bounds' origin, and the class comment needs updating to say so. Offsetting by bounds.left and bounds.top would be the fuller fix, but I'm keeping the existing origin behaviour for now.

Edge cases: zero-sized bounds give an empty path, which is harmless. Non-zero bounds origins will still draw at the canvas origin. A test should set bounds such as 100 by 40 and check that the slant runs from x=70 to the tip at (100, 20), and that the shape follows a resize.